The shared presenter and view callback names are misleading. Detaching the view is called onRetry, loading the next page is called onCancel, hiding the progress indicator is called onError, and showing the empty state is called onFinish2. Each should be renamed to say what it does, so callers stop misreading them.

The interfaces in PageListeners are the root of the confusion. In LoadCallbacks, onRetry only sets the presenter's view to null, and in QuizPresenterImpl it also removes model listeners. onCancel advances the page offset and requests again, except in QuestionPresenter and QuizPresenterImpl, where it is empty. In PageCallbacks, onError hides the loading text or progress bar, and onFinish2 shows "No data available". SetsFragment calls presenter.onRetry() in both onResume and onDestroyView, which reads like a reload even though it tears the presenter down. I am renaming these to detachView, loadMore, hideLoading and showNoData. I am not adding aliases, because keeping the old names would preserve the misreading.

This is a pure rename, so behaviour must stay identical. That includes SetsFragment's pattern of detaching the old presenter in onResume before creating a new QuizPresenterImpl. Every implementer and caller must move at once: the fragments, LeaderBoardActivity, the presenters, and comments that mention the old names, as in KathaPresenter and UkhanListPresenter. Any remaining implementers probably still need a look. A test should confirm that showNoData appears only when nothing has loaded, and that callbacks after detachView do not reach the view.